The game screen's WebView currently permits remote content debugging in every build, including release builds, and lets pages loaded from file URLs reach any origin. Debugging should be available only in debuggable builds, and file pages should not get cross-origin access. Separately, after a game package is downloaded, the zip is sometimes never extracted, so the game does not start. Extraction should always run once the package is present.

In the WebView setup, DWebView.setWebContentsDebuggingEnabled is hard-wired to true. I want it to follow whether the app itself is debuggable, which I can read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it reflects the installed package rather than a generated class that may belong to a different module. The reflective call to setAllowUniversalAccessFromFileURLs currently passes true. I switch it to false. setAllowFileAccess and setAllowFileAccessFromFileURLs stay enabled, so same-directory loading of the unpacked game files should keep working. Whether any game actually fetches other origins from file pages still needs a check against real packages.

In the download branch, a ZipExtractorTask is built for the downloaded file, but task.execute() sits inside the downLoaderTask != null check. When downLoaderTask is null, nothing unzips and the flow stalls. Registering the callback does depend on downLoaderTask, but extraction does not, so I move execute() after that block and leave the callback registration guarded. A test should confirm that extraction runs whether or not downLoaderTask is set. It should also confirm that the debugging flag follows the debuggable flag in debug and release builds, and that universal file access is reported as off.